When random ordering is on, picking an ad source leaves the "last picked" position pointing into a throwaway shuffled copy. A following nextAdSource therefore resumes from an unrelated source, not the one after the source actually picked. It should resume right after that pick's position in the real adSources list.

The pick method resets lastGetSourceIndex to 0 and then calls either getByOrder on adSources or getByRandom. getByRandom shuffles a copy so adSources keeps a stable order, then calls getByOrder on that copy starting at 0. getByOrder records the index where it finds a loaded source, but here that index belongs to randomList. nextAdSource then reads it against adSources, which is wrong. The existing comment already admits this. I keep shuffling a copy rather than shuffling adSources in place, since that would break the stable order nextAdSource relies on.

The fix is to map the chosen source back with adSources.indexOf after the random pick and store that index. When nothing loaded comes back (null), I skip the lookup. lastGetSourceIndex then keeps whatever getByOrder left, which is probably the reset 0, though that depends on getByOrder. indexOf returns the first match, so duplicate entries of the same source would map to the earliest one. That is probably acceptable. I also rewrite the comment to describe the new behavior. A test should set shouldRandom, pick a source, and assert that nextAdSource yields the entry following that source's position in adSources.